Right now the launcher never checks for an app update on its own, so unless something else triggers the check, users miss new versions. I want the main launcher screen to look for an update every time it starts. When the user comes back to the launcher, it should install an update that has already downloaded, or pick up one that is still in progress. That way users stay current without having to do anything.

At the moment MainActivity's creation path calls applyPreferences, then stages the remaining startup work through usageHandler with MainActivityTask. Nothing in that path touches InAppUpdateHelper, so the update check runs only if some other code builds a helper and calls checkForUpdate. The test does exactly that by hand. I'll keep one helper as a field on the activity, create it in onCreate right after the preferences are applied, and call checkForUpdate there. I'm not putting it in the staged tasks because it is a short call that probably does its real work asynchronously. The field is public so other code can reach the same instance.

The activity doesn't override onResume yet, so I'll add one that calls super and then updateHelper.resume(). That call finishes a downloaded update or continues one that's under way. onResume runs after onCreate, so the field will be set by then. The test should no longer construct the helper itself. Instead it should set up the activity, idle the main looper, and assert that "No update available" was logged and that no activity was started for result.